The callback in AnimationEndRegistrar is typed with the project's own VoidResult marker. Callers in Kotlin, and code that already returns Kotlin's Unit, cannot pass their callbacks here without adapting them. Callbacks and function results should use Kotlin's standard Unit throughout the codebase.

AnimationEndRegistrar is an ImageLoadListener. It holds an Action0<VoidResult> callback and takes one through its constructor. The type argument does not affect what the class does, but it decides which lambdas can be handed to it. A Kotlin lambda of type () -> Unit does not fit Action0<VoidResult>, so every caller needs glue code. The same VoidResult marker shows up across the project: in AnimationEndCallback's field, in Completable.setListener, in DataStream.collect, and as the return value of many function objects. Changing only this class would leave the types mismatched where AnimationEndRegistrar probably passes its callback on to AnimationEndCallback.

So I am replacing VoidResult with kotlin.Unit everywhere in one pass. That covers field and constructor types, and every `return VoidResult.INSTANCE` becomes `return Unit.INSTANCE`. Some app-package classes will also need explicit imports for the o-package types they use. Defining a typealias or keeping an adapter would leave two markers side by side. Everything should compile with no remaining references to VoidResult, and once nothing uses VoidResult it may be removable, which still needs a look. A test should check that the registrar's callback still fires once when the animation ends.